Each lookup of a cached image from disk opens the cache file and never closes it, so repeated image loads leak file handles. This can eventually exhaust descriptors and break later reads. Every read should release its file, whether decoding succeeds or fails.

When the cache file exists, the lookup hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The decode path also deletes files that fail to decode, and there the stream is still open. Only FileNotFoundException is caught, and nothing runs afterwards to clean up. In a cache hit on every image load, these open handles pile up.

I'll hoist the stream into a local declared before the try. I'll assign it inside the try, then close it in a finally with a null check, catching and printing the IOException from close. If the constructor itself throws FileNotFoundException, the local stays null and the finally skips closing. I'm not using try-with-resources because I'm not sure the project's language level and minimum API support it, so the explicit finally is the conservative choice. I need to confirm IOException is imported. A test should read the same cached file many times, including one that decodes to null, and check that the stream is closed each time.